The radio error mapper currently builds its error state from the TV channel playback view model, so radio code depends on a TV-specific class. Radio errors should instead be reported as a state owned by the radio player UI model. That keeps radio independent of TV playback internals.

Today ErrorStateMapper is a function from Throwable to StateViewModel.State. It wraps every throwable in TvChannelPlaybackViewModel.ErrorState. That was a convenient nested class to borrow, but it couples the radio package to the TV playback view model. Any radio screen checking for an error then has to recognise a TV type. The radio player now has its own state classes in the ui.model package. ContentState covers a station with its stream and rows, alongside LoadingState and ErrorState, the last of which holds the throwable as error. So the mapper should produce that ErrorState.

I only swap the import and the constructed type, and reword the KDoc to match. The mapper keeps the same signature, so callers need no change. Whatever renders radio error states probably still matches on the TV class and needs a look. A test should pin down that invoking the mapper returns this ErrorState, carrying the same throwable instance.